The generated table adapter for BaseMeisterModelTestClass calls statement binding, cursor reading, column-name quoting and query building through one-letter methods such as `a`, `b`, `c` and `d`. It is hard to tell which column type each call handles, and the calls probably do not match the DBFlow API the adapter imports. I want the adapter written against DBFlow's real, named API, with the same column order, null handling and remoteId-only primary key. The other table adapters need the same treatment, so models save, load, update, delete and check existence correctly.

Right now the adapter imports `DatabaseStatement`, `FlowCursor`, `DatabaseWrapper` and friends from DBFlow. Every operation on them goes through a one-letter name. `statement.a` binds remoteId, createdAt, updatedAt, internalID and testInteger, and `statement.b` binds the three string columns. On the read side, `cursor.c`, `cursor.a` and `cursor.d` load values. `QueryBuilder.d` quotes the column name in `getProperty`, and `exists` is built from `SQLite.b()` and `.d(wrapper)`. `getPrimaryConditionClause` uses `OperatorGroup.B()`, `clause.a` and `remoteId.b`. It is unclear what these names refer to. They probably don't resolve against the library's real classes, and they hide intent: one overloaded `a` serves a primitive long, a primitive double and boxed nullable numbers alike.

The fix is to give each call the DBFlow method whose meaning matches the field's declared type. Primitive `remoteId` binds with `bindLong`. The primitive doubles `createdAt` and `updatedAt` bind with `bindDouble`. The boxed `internalID` and `testInteger` bind with `bindNumberOrNull`, and the strings with `bindStringOrNull`. On reads, remoteId uses `getLongOrDefault` and the timestamps use `getDoubleOrDefault`. `internalID` uses `getLongOrDefault` with a null Long default, `testInteger` uses `getIntOrDefault` with a null Integer default, and the strings use `getStringOrDefault`. `exists` becomes `selectCountOf().from(...).where(...).hasData(wrapper)`, and the primary clause becomes `OperatorGroup.clause()` with `and(remoteId.eq(...))`. Column quoting goes through `quoteIfNeeded`.

I could keep a single overloaded name and let Java pick by static type, as the current code does. But that is exactly what makes these adapters unreadable. It also makes a wrong mapping invisible, for example a double silently going through a long binder and losing its fraction. Choosing the method by the column's storage class makes every line checkable against the field type and the creation query's INTEGER, REAL and TEXT columns.

Ordering must not move. Insert positions are offset by `start` and follow the ALL_COLUMN_PROPERTIES order 1 to 8. Update fills 1 to 8 for SET and 9 for the WHERE on `remoteId`, and delete binds only position 1. The nullable columns need the OrNull binders so that a null `internalID`, `testInteger`, `name`, `testString` or `testName` is stored as SQL NULL and not as a crash or a zero. Their reads must keep the null defaults so they come back as null. The primitive columns keep reading with the plain defaults. `getProperty` still matches backtick-quoted names and throws on unknown ones, and the key remains remoteId alone, with internalID playing no part.

The same substitution applies across the other adapters. The ProjectMembership, Project and Person tables use the same binding and reading patterns, plus `FlowManager` table-name lookups and an odd `o_2` import that should become `OperatorGroup`. I'll carry one consistent mapping through all of them and still need to look over whichever remaining generated tables use these names.

A test should do a full round trip through this adapter. It should insert a model with fractional `createdAt` and `updatedAt` and nulls in every nullable column, load it back, and check that the doubles are exact and the nulls stay null. It should update a row and confirm the WHERE binding hits the same remoteId. `exists` should report true before a delete and false after it. `getProperty` should accept both quoted and unquoted names and throw for an unknown column.